Screen setup code refers to several differently named helper classes and entry points: app.ActivityHelper with prepareActivity, helper.ActivityHelper with prepare, and ui.ActivityHelper. This fragment should use the same shared screen helper, under the same call name, as every other screen, so the code builds and stays consistent.

HomeAdFragment imports app.ActivityHelper and calls prepareActivity(getActivity()) just before it builds the native ad request. It sizes the ad at three quarters of the width, taken from the ad view's width or the display width as a fallback. Other screens import the helper from helper or ui and call prepare. The helper is one thing under scattered names. I am consolidating it into one ActivityHelper in the util package, with a single init(Context) entry point that does nothing for now. The ad and analytics SDKs are set up where they are used.

For this fragment, that means switching the import to util.ActivityHelper and calling init(getActivity()). The alternative is to keep a prepareActivity alias in the new class. I would rather not, because a single name stops the naming from drifting again. The width and height math and the ad request that follows stay as they are. Because init is empty, a null activity in that call does no harm. Any other caller of the old names, in files not yet touched, still needs a look, and the old helper classes probably go away. A compile of the whole project is the real check. Beyond that, a test should pin down that the native ad is still requested with key_width and key_height in a 4:3 ratio.